Typed-route registration in ComposeHelpers builds its argument list with a local helper, buildFieldList, whose contract is only held up by a comment saying it must return an ArrayList or a later cast fails. Both the destination and nested-graph builders should get the route's arguments from the project's shared serializer-to-arguments routine, so they stay in step with the rest of navigation.

Right now both the composable-destination registration and the nested-graph builder call buildFieldList(serializer) to get the route's arguments. The destination path then casts that result to ArrayList<M2.f_2> and loops over it. The comment above that loop puts the burden on the helper to return an ArrayList or the cast fails. That is a hidden contract, and it is local to this file. ce.c_2.K(serializer) probably does the same job for the rest of the navigation code, and it likely returns that ArrayList of name and argument pairs. So I'll point both call sites at it rather than keep a parallel helper that could drift, for example in how duplicate names are handled.

The cast and the loop stay as they are. I'll rewrite the comment to say what the list holds instead of what the helper must return. The duplicate-name rule still needs checking against K: the later argument should replace the earlier one but keep the first insertion position. The graph builder passes s1 and startDestination to M2.G_2 the same way as before. buildFieldList may now have no callers, so I need to look for other uses before deleting it. A test should register a route whose fields include a nullable argument and a defaulted argument, on both a destination and a graph. It should check the argument names, their order and the duplicate-name behaviour.